Every GET request currently builds a fresh Volley request queue tied to the calling Activity. Queues pile up, each with its own worker threads, and the Activity stays referenced past its lifetime. All GET requests should instead share one long-lived queue that holds no Activity.

Right now handleTask in GetRequestTask calls Volley.newRequestQueue(context) on every call and stores the result in an instance field. The existing comment admits the problem: a new queue is made each time, so stop() can only reach the queue from the latest call. Each queue holds the Activity context it was created with, which can keep a dead Activity alive. I'll make requestQueue static and create it lazily on first use. I'll build it from context.getApplicationContext() so the shared queue never pins an Activity. I'm taking the same approach as the LittlezebraDB singleton, which gets the same application-context treatment.

The lazy check takes no lock. That is probably fine because handleTask likely runs on the main thread, but I should confirm that. Since the queue is now shared, any stop() or cancel path that touches requestQueue needs a look: stopping it would stop every pending GET, not just this task's. A test should check that two GetRequestTask runs share the same queue instance and that it is not built on an Activity context.